The ad-loading callbacks in com.google.sdk_bmik, including the native banner floor loader, depend on a private set of helper types (a lambda base class, a one-argument function interface, an equality helper) instead of the Kotlin standard library. Even the Unit result type is inconsistent: sibling classes import it from different packages. These callbacks should be ordinary Kotlin one-argument functions that return the standard kotlin.Unit, so Kotlin code can pass and call them directly and the package has one consistent runtime dependency. The load-mode dispatch must behave exactly as it does now.

Today BannerLoadAction extends LambdaBase and implements Function1Base. When it runs, it filters the floor list, logs it, and then dispatches on the DTO's load mode using Preconditions.areEqual. NORMAL, or an empty list, calls loadCustomNativeAds with the event callback. PARALLEL calls fetchAdsParallel with the filtered floors. SEQUENTIALLY calls fetchAdsSequentially, which also gets the screen. Any other mode, including a null DTO, loads normally but passes no event callback.

The problem is where these base types come from, not the branching. This file imports Unit from sdk.shared.core. Its siblings use app.core.common.UnitValue, sdk.core.runtime.Unit or app.core.Unit, and NativeCustomModeLoader uses types whose names (zd1, bz0, sa1, hu2) are unclear. Kotlin code that expects a (BannerFloorAdsDto) -> Unit probably cannot accept an object built on these types.

I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and change the equality call from Preconditions.areEqual to Intrinsics.areEqual. I considered keeping the wrappers and just agreeing on one shared Unit class, but that still leaves non-standard function types and does not fix interop. Intrinsics.areEqual is null-safe in the same way: a null mode compared with a non-null OpenAdsType value is not equal. So a missing DTO still lands in the "other mode" branch with no event callback. Lambda's constructor takes the arity, so the existing super call should fit, but I need to check it. I also need to confirm that invoke returns the kotlin.Unit singleton; the sibling classes return Unit.INSTANCE.

The same replacement is needed in CustomModeLoader, InterFloorAdsHandler, NativeCustomModeLoader, InAppAdsDetailsCallback and the other callback classes. After that I need to search for leftover references to the app.core helpers and the various Unit classes, and confirm the Kotlin stdlib is on the module's classpath.

Tests should check that the instance is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE. They should cover each dispatch path: NORMAL, empty list, PARALLEL, SEQUENTIALLY, an unknown mode, and a null DTO. The unknown-mode and null-DTO cases should also confirm that no event callback is passed. Passing an argument of the wrong type to the generic invoke should still throw ClassCastException.